The internet-reachability check in the base activity opens an HTTP connection on every call but never releases it. Repeated checks can leave sockets and connection resources hanging around. Each check should clean up its connection, whether the request succeeds or throws.

Right now the check builds a URL, wraps `url.openConnection()` with `FirebasePerfUrlConnection.instrument`, and casts it to `HttpURLConnection`. It sets the User-Agent and `Connection: close` headers, makes a HEAD request, and returns whether `responseCode` is 200. Any exception becomes `false`. The connection is a local `val` inside the try block and is never disconnected. "Connection: close" asks the server to end the connection, but it does not free the client-side resources. Also, if an exception is thrown partway through, nothing cleans up at all.

I want to move the variable out to a nullable `var` declared before the `try`. Then a `finally` block can call `urlConnection?.disconnect()` on every path. Cleaning up only in the success path would miss the cases that throw, such as timeouts and IOExceptions, and those are the ones most likely to leave things half-open. The null-safe call covers a failure in `URL(...)` or `openConnection()` before anything is assigned. The return value still comes from the try/catch expression, so the result is unchanged. A test should check that `disconnect` runs after both a 200 response and an exception.